The paywall screen's composable code, and several files around it, are hard to follow because many helpers and classes have short, meaningless names. Examples are the string-resource lookup, modifier materialization, the node factory type, text alignment, the class-reference helper, the paywall's effect and link lambdas, and the restart lambda. Reviewers cannot tell what a call does without looking it up. I want these given descriptive names everywhere they are used, including tests, with no change in behaviour. The terms and privacy links, the error dialog gating and the purchase flow must all work exactly as before.

PaywallKt builds the option cards, benefit rows, links, continue button and close button through a long chain of composer calls. Almost every step goes through a helper whose name says nothing. cn.W resolves a string resource, and cn.d launches an effect keyed on a value. a32.G materializes a modifier for the layout node. ax2 is the type of the node factory taken from e13.h0. aw5 wraps the text alignment value 3. at4.a turns a class into the reference used for the view model lookup. pa4, oa4 and xr3 are the errors-shown effect, the terms and privacy link lambda, and the restart lambda stored in scope.d. aj2 is the horizontal alignment wrapper for the restore button, and ca6.a is the unit key for the errors-shown effect. A reader has to open each of these to follow the screen, and the same names are used in other files.

The fix is to rename them to what they are. cn becomes StringResourcesAndEffects, a32 becomes ComposedModifierKt, and ax2 becomes LayoutNodeFactory. aw5 becomes TextAlign, at4 becomes KotlinReflection, and aj2 becomes HorizontalAlignElement. pa4 becomes PaywallErrorsShownEffect, oa4 becomes PaywallLegalLinkLambda, xr3 becomes PaywallScreenRestartLambda, and ca6 becomes UnitInstance. I am renaming the types themselves rather than adding comments or thin wrapper methods. Comments would drift from the code. A wrapper around something like the string lookup adds an extra call in composable code and would probably need its own care with the composer, all for no gain. Java has no type aliases, so a rename is the only way to make the names readable at the call site.

Everything else has to stay as it is. The group keys passed to composer.W, such as -597090830 or 4282852, must not change. The same goes for the changed masks like 1597440 and 0x70, the kind bytes passed to the lambdas (0 and 1 for the two links, 6 for the restart lambda, 7 for the close effect), and the dirtyWithoutViewModel << 3 & 0x70 shift. The remember-style blocks that compare against empty and then call g0 must build the same objects under the same conditions. Only the class names inside them change. Both links still take resolvedViewModel and context, and the restart lambda still gets changed, onClose and resolvedViewModel.

The renames cross file boundaries, so I have to update every reference or the build breaks. CityMapViewModel uses at4.a when reading CityIntent from the saved state handle. PaywallTextButtonLabel and PaywallErrorDialogContent call cn.W for their labels. PaywallPurchasesTest constructs oa4 directly for both link kinds. While I am at it, I am giving clear names to the same kind of unclear helpers in ContentCache (ao5 becomes SubstringHelpers, ar1 becomes EmptyMapHolder) and in AuthUser (v02 becomes FirebaseAppHandle). The three lambda and effect classes move to files under their new names. Any other callers of these helpers in the project still need a search to make sure nothing references the old names.

One risk is a name collision. Names like TextAlign or LayoutNodeFactory could clash with another class in the same package or with an import elsewhere. I will check that each new name is unique in the package before settling on it. Reflection or string-based lookups by class name would also break silently, so I should search for those, though I do not expect any here.

For tests, PaywallPurchasesTest's linksLogAndOpenViewIntents should keep passing under the new class name. It should confirm that kind 0 starts an ACTION_VIEW intent for the terms URL and kind 1 one for the privacy URL. Beyond that, a full build and the existing paywall and content-cache tests are the real check that nothing changed except names.